The location types that identify where a player is on a course, Region and TileKey, name their four components zoom, x, y and step. Those names suggest map-tile coordinates, but the values are really a course index, a hole index, an area index and a path index. The trackers that read them also handle real grid coordinates named x and y, so code like findHole(tmp.zoom, tmp.x, it.x, it.y) is hard to follow and easy to get wrong. The components should have names that match what they hold, and tracking behaviour must not change.

In WeightedAreaTracker, every decision reads the current Region through tmp.zoom and tmp.x, or target.zoom and target.x, and passes them with it.x and it.y into the CourseMap queries: isNextAvailable, crossesBoundary, findNearestIndex, findAlternateIndex and findHole. The first two arguments pick a course and a hole. The last two are grid coordinates from toGridPoint. The same word "x" therefore means a hole index in one argument and a horizontal grid position one argument later. That is the real problem. The logic itself is fine, but the names invite mistakes such as swapping info.x for it.x. The same goes for the "info.x == 0" test that switches on strongMode, which really asks whether this is the first hole.

I want to rename the fields themselves on Region and TileKey rather than add clearer getters or wrapper methods. Getters would leave the public fields zoom and x in place. Callers could still reach for them, and the confusion would stay in the shared types that CountingAreaTracker, DirectAreaTracker, BasicAreaTracker and AreaManager all use. Region's fields are public and final and are read directly everywhere, so a plain rename to courseIndex, holeIndex, areaIndex and pathIndex is the most honest fix. The compiler will point to every place that has to follow. After this, x and y on IntPoint mean only grid coordinates.

In this file the work is mechanical but wide. isInvalid now checks courseIndex < 0. The findHoleAt branch passes courseIndex and holeIndex to addCount and checks holeIndex == 0. The boundary check against target uses target.courseIndex and target.holeIndex. In the later branches, for the next hole, the boundary re-resolve, the nearest index and the alternate index, every tmp.zoom becomes tmp.courseIndex and every tmp.x becomes tmp.holeIndex. That includes the weightFor arguments, the holeIndex + 1 lookahead, and the tmp.holeIndex + 1 == rightIndex test. Arithmetic and comparison operators stay exactly as they are.

Other places have to move together. The Region constructors and copyTo change. TileKey's own fields change, and AreaManager's best-candidate assignment and fillPoints change. The other trackers need their equality checks updated, and those in DirectAreaTracker and BasicAreaTracker compare all four components, or three in BasicAreaTracker's non-search branch, where pathIndex is always -1. Some comments and local names still say zoom or step, for example "A negative zoom marks an unset area", "step is not compared" and CountingAreaTracker's local zoom variable. Those probably deserve a follow-up so the old vocabulary doesn't return. Anything else that reads these fields, such as serialization, logging or UI code, still needs a look.

There are a few edge cases. NONE is still built from four -1 values, so checking only the first component for invalidity keeps its meaning. Region(TileKey) still throws on a null tile, and fillPoints still returns early on a null key. Neither should change. I need to keep each component in its correct position, above all areaIndex versus pathIndex in findHoleNear, because a silent swap would still compile.

The tests should show that behaviour is unchanged. A sequence of locations should produce the same Region sequence before and after the rename. That includes strongMode turning on when the found hole index is 0, and advancing to holeIndex + 1 once the weighted count passes revisitCost. Crossing a boundary should clear counts and re-resolve within the same hole. DirectAreaTracker and BasicAreaTracker should still reuse the same Region instance while all compared components match.